The factory classes in com.sydaren.mobile.impl, AuthFactory among them, are typed against the local Provider3 and Provider2 abstractions instead of Dagger's own factory and provider types. They should use Dagger's types so that Dagger-generated components can consume them directly and consistently.

AuthFactory currently implements Provider3<App2AppUriProcessor> and keeps labelProvider and eventTrackerProvider as raw Provider2 fields. Its constructor and static create method both take Provider2 arguments. Sibling factories such as TripleDependencyFactory, App2AppViewModelFactory and SelectDeviceFactory follow the same pattern. So callers that hold Dagger's dagger.internal.Provider instances probably cannot pass them in without adapting them first. I will switch the implemented interface to dagger.internal.Factory and retype the fields and parameters to dagger.internal.Provider, adding both imports. I am not introducing an adapter layer, because that would keep two parallel provider hierarchies alive.

I will keep the providers raw, which matches the other factories. Because of that, get() still casts each value, and a provider of the wrong type still fails with ClassCastException. Factories that use Preconditions2.checkNotNull, like KbFactory and ComponentProvider2, move to Preconditions.checkNotNullFromProvides. Every call site of AuthFactory.create still needs a look to confirm it passes Dagger Providers. A test should build AuthFactory from Dagger Providers and confirm get() returns a processor built from their values.